The multi-purpose callback class in com.dianping.logan is named f_2, which tells readers nothing about its role. Callers such as the PC-login screen's quit button are hard to follow. It should carry a descriptive name so its purpose is clear at every call site, with behavior unchanged.

PCLoginViewActivity builds its quit button so that a tap sends LoginService.quitPc() through LoginModel.instance.request. The result goes to a new f_2 that wraps a CallbackDispatcher2(this, 27) and uses kind 16. f_2 implements many listener interfaces and switches on its kind to forward each result to whatever target it wraps. So it is really a target dispatcher, but its name hides that. I am renaming the class itself to TargetDispatcher rather than adding a wrapper or alias, because the class appears across several modules in both Java and Kotlin, and a second name would leave two ways to refer to the same thing.

In this activity only the import and the constructor call change. The arguments (the CallbackDispatcher2 with 27, and kind 16) stay exactly the same, so dispatch behaves as before. Every other user has to change in the same step: the login, profile, members and DNS call sites, the `as f_2` casts in ActionRunnable, and the comments that mention f_2. A compile of all modules is the real check, and a quick quit-PC tap should still reach the same callback.